The Robolectric test classes each keep their own private copies of the same setup and inspection helpers. Examples are signing a user in with a server balance, setting a pay PIN, feeding the scanner result into the main screen, typing on the custom keyboard, reading a QR code off an image view, posting to the backend as another device, picking an image, and reading RecyclerView rows. The wallet and moments tests already differ slightly in how they sign in. These helpers should be available to every test on the common test base, with a single sign-in routine, so new screen tests can use them without copying them again.

Right now the wallet test class holds private static helpers. They build an Intent for a screen, create and log in an account with a given balance, set a pay password, and start MainActivity and hand its onActivityResult a fake "codedContent" scan. They also type digits on the CustomerKeyboard, either in an activity or in a dialog sheet. The zxing, HttpURLConnection and Scanner imports it carries suggest it also decodes QR images and posts form requests with the user's token. The moments test class has its own private pickImage, image, rows and row helpers. Its @Before signs in by hand: it creates the account, issues a token, saves it, sets the user id with the "-jiuyou" suffix, and stores the UserInfo. AppTestBase already has start(), the shared backend, and a text(Activity, int) helper.

The two sign-in paths are not the same. The wallet login never calls Storage.setUserId, and the moments sign-in does. I want one login(phone, money) that does everything the moments version does, so I fold setUserId into it. That way the moments @Before becomes login("13800000001", "0"). Two things still need a look. First, whether any wallet test depends on the user id being unset; probably none does, since it only adds the id the app expects for a signed-in user. Second, whether setting money to BigDecimal("0") matches what createAccount leaves by default for the moments user.

I am putting the helpers on AppTestBase as protected members rather than in a separate static utility class. scan and pickImage call the instance method start(), and login and post use the base's backend. Keeping them beside those pieces avoids passing the test object around. I keep the static ones static and make scan and pickImage instance methods, as they are today. The new text(View, int) overload sits next to text(Activity, int). Activity is not a View, so ordinary calls resolve without ambiguity.

Both subclasses have to drop their private copies at the same time. A private static method in a subclass with the same signature as a protected static one in the base tries to hide it with weaker access, and that does not compile. So the wallet and moments tests lose their copies and the imports that only those copies needed. For the same reason I need to check every other AppTestBase subclass for a private helper with a matching name and parameters, such as intent, keys, rows or row. The base picks up the imports those helpers need: zxing, fastjson, the Robolectric shadows, java.io, java.net and java.nio. The tests already compile against these libraries, so no build change is needed.

A few details carry over unchanged. decode returns null when the image view holds no BitmapDrawable, and also when zxing fails to read a code, using the TRY_HARDER hint. row measures and lays out the list at 1080 by 1920 before asking for the view holder, so asking for a row off screen still throws a NullPointerException as before. keys idles the main looper after the taps. post asserts that the response contains "code":1000. Since the code is moved as it is, behaviour should stay the same apart from the unified sign-in.

The check is that the existing wallet and moments tests compile and pass without edits to their test bodies. Beyond the wallet tests now also getting a user id through the shared login, that shows the move changed nothing. The moments tests in particular should still see the same signed-in user and the same location property. No new test is needed for the helpers themselves, because every one of them is exercised by the tests that already call it.